Two problems show up on the main screen. First, when it loads, the carousel opens at the configured default position, but the lower pager and the saved carousel position still start at 0, so the two are out of step until the user swipes. Second, with auto-exit turned on, the timed exit still fires after the activity has been destroyed, so the app can shut down unexpectedly later. Both need fixing.

In initContent the code sets container.currentItem to 0 and stores 0 under PreferenceStore.INSTANCE.currentCaroselKey. Its own comment says it does this whatever Constants.INSTANCE.defaultInt put the carousel on. So when defaultInt is not 0, the upper carousel and the lower pager show different pages, and the stored position is wrong until a swipe triggers the listener. The fix is to use Constants.INSTANCE.defaultInt for both the pager item and the stored preference, so all three agree from the start. The pager adapter is already set up before the carousel listener runs, so setting the item this early still works. I should probably check that defaultInt is always within the adapter's page count.

The auto-exit path creates a local Handler, so the activity keeps no reference to it, and the pending exitApp() call outlives the activity. I'll make the Handler a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. A test should cover two things: on first load the pager and the stored key both equal defaultInt, and with tuDong on, destroying the activity before the delay ends means exitApp never runs.